Countries fetched from the server are never written to the local cache, so the cache can only be read and cleared. The country field at sign-up should be able to load them from the cache on later reads, so server results need to be saved there.

Right now `CountryCacheService` can list `CachedCountry` rows with a dynamic ORDER BY and can delete them all. It has no way to store the domain `Country` objects that the remote side produces. Any repository that wants to cache a server response would have to build the entities itself. I'd rather put that mapping in the DAO. The entity keeps only `id` and `name`, so `storeCountries` builds `CachedCountry(it.id, it.name)` and hands the list to `upsertAll` from `BaseDao`. I use an upsert so that fetching again replaces existing rows with the same id instead of hitting a conflict.

There are a few edge cases. An empty list should simply write nothing. Countries that the server drops stay in the table unless the caller runs `deleteAllCountries` first. That choice belongs to the repository and probably needs a look there. Reading back gives `Country(id, id, name)`, which matches what `CountryDtoMapper` builds from `code`, so the round trip stays consistent.

A test should check three things. Stored countries come back through `getCountries` with their ids and names. Storing the same list twice does not duplicate rows. A changed name for an existing id replaces the old one.